In the app download manager, removing a download task always reports failure, even after the task is removed from the database and its observers are notified. Separately, notifying observers of the local app list can run while that list is being changed elsewhere. Removal should report success correctly, and the notification pass should be reliable under concurrent access.

The removal method starts with ret set to its failure value and returns ret. When it finds the task, it deletes the app info from the database through mDBHelper, detaches itself as the task's observer and calls notifyTaskRemove, but it never changes ret. Callers therefore always see failure. I'll set ret to true at the end of that success branch. I don't know yet whether any caller has been relying on the old false result, so I still need to check the call sites.

In notifyOnce, the loop over mLocalApps runs without any lock. The file already has mLockLocalApps, which is probably the lock other code holds when it adds to or removes from this list. An unguarded pass can hit a ConcurrentModificationException or read an inconsistent list. I'll wrap only the copy into localAppDetails in a synchronized block on mLockLocalApps, and leave the observer callbacks outside it so observers never run while the lock is held. I need to confirm that every writer of mLocalApps uses that same lock. Tests should check that removing an existing task returns true, and that notifyOnce completes while another thread adds and removes tasks.